The test-type codes are bare integers (1, 2, 3, 5, 6, 7) scattered across the app. The instructions screen switches on them, VisioTest assigns them, and the flow controller branches on them. Request codes and the "caller" marker are bare numbers too. Nobody can tell what a given number means, and one mismatched literal silently breaks a flow. I want these values named in one shared place, with no change in behaviour.

Right now InstructionsAct switches on test.tipoTest with cases 1, 2, 3, 5, 6 and 7. Every branch does the same thing: it sets RESULT_OK with an empty Intent and finishes. VisioTest sets those numbers per test, and Test00FlowControlAct compares against them to pick a flow. All three files depend on the same numbers agreeing, and nothing ties them together except a comment listing "1 AB, 2 exercici, 3 angle de visio, 5 ojo magico, 7 cuestionario con imagenes, 6 cuestionario". The request codes passed to startActivityForResult (101, 104, 105, 107, 108, …) and the caller value 1000 read from Test06ResultsAct have the same problem.

I'm putting compile-time static final int fields in one Constants class under activities.base. Java switch case labels must be constant expressions, so an enum would mean reworking tipoTest's type, and possibly how VisioTest is parcelled, which is more churn than I want. Each constant must keep exactly the old value: 1 for A_B, 2 for EXERCICI, 3 for ANGLE_VISIO, 5 for OJOMAGICO, 6 for CUESTIONARIO, 7 for CUESTIONARIO_IMG. Otherwise existing dispatch breaks. The unused 4 stays unassigned. In InstructionsAct the change is the import plus the case labels, and the identical branch bodies stay as they are. Any remaining literal elsewhere, including onActivityResult handlers matching the request codes, probably still needs a look. A test should check each test id maps to the same tipoTest value as before.